The view callbacks in the moments user-home screens and many other screens take their raw HTTP result as `e_2<String>` from `e.j.a.j`, a type whose name says nothing. These signatures should use OkGo's `com.lzy.okgo.model.Response<String>` instead, so they read clearly and match the networking library.

Today `IMomentUserHomeView` declares `onLoaded` and `onPreBadgeList` taking `e_2<String>`. `MomentUserHomeView` extends it and adds `onUserHomeLoaded` with the same type. Its default `onLoaded` forwards to `onUserHomeLoaded`, and its default `onPreBadgeList` is empty. I am changing the import and parameter types to `Response<String>` rather than wrapping or aliasing `e_2`. An alias only works on the Kotlin side, and a wrapper would add a conversion step at every call site.

The parent and child interfaces have to change together. Otherwise the defaults stop overriding and `@Override` fails. The same holds for every implementer: `MomentUserHomeActivity`, `MomentUserHomeSportRecordActivity`, and the Kotlin `MomentUserHome190509`. The Kotlin overrides keep their nullable parameters.

Bodies still call `res.a()` on the response, so I need to check that this accessor exists on `Response`. I also need to check that the presenters invoking these callbacks actually pass a `Response<String>`. The main check is that everything compiles. Beyond that, a test should confirm that a call to `onLoaded` on a `MomentUserHomeView` still reaches `onUserHomeLoaded` with the same object.